Several methods carry a stray "2" suffix: the agent-list listener callback onGroupExpanded2, and the IM connection manager's logout2, disconnect2 and joinChatRoom2. The names read as accidental duplicates and confuse readers. They should drop the suffix without any change in behaviour.

The agent manage screen registers an OnAgentActionListener whose onGroupExpanded2 collapses the other open groups. The adapter overrides BaseExpandableListAdapter's onGroupExpanded and deliberately does not call the base method. It only forwards the position to listener.onGroupExpanded2. The "2" looks like it was added to avoid a clash with the adapter's own method. The clash does not exist, because the listener is a separate interface. So I rename the callback to onGroupExpanded, and the comment in onGroupClick that refers to it. In the same pass I drop the suffix from ImConnectionManager's logout2, disconnect2 and the private joinChatRoom2.

Every call site has to follow. That means the interface, the adapter's forwarding call, this activity's implementation, the logout path in HomePageFragment, the double-back exit in MainActivity, and joinChatRoom's retry, setChatRoomId and post-connect callers. ImConnectionManager.logout will still call RongIMClient's own logout, which is a different class, so there is no recursion. A project-wide search for any leftover reference is still worth doing. Behaviour must stay the same: expanding one group still collapses the others.